The window setup in OnMyWayDialog passes bare numbers (1 and 1024) to getWindow().addFlags, so nobody reading it can tell which window behaviours the dialog turns on. The calls should say what they mean without changing how the dialog behaves.

The OnMyWayDialog constructor sets its content view, stores the callback and activity, then calls addFlags with the raw values 1 and 1024. After that it widens the window attributes to MATCH_PARENT so the dialog covers the whole screen. The literals are the problem. In WindowManager.LayoutParams, 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The fullscreen flag fits the comment about covering the screen. The lock flag is less obvious, and naming it makes that choice visible for later review.

I replace each literal with its named constant and import WindowManager. The code already spells out android.view.WindowManager.LayoutParams in full two lines later, and I leave that alone. The flag values are the same, so behaviour should not change: nothing else moves, and no test needs to change. A quick manual check that the dialog still opens fullscreen is enough.